When the app is already running and the launcher only brings it back to the front, the splash screen ends but a second log-in screen still opens a moment later. Relaunching from the launcher should just return to the running app, without a duplicate log-in page.

SplashActivity schedules a delayed Runnable through new Handler().postDelayed. When it runs, it changes the window flags and moves on to the log-in page; the existing test sees LoginActivity on top after pumping 1300 ms. On a brought-to-front launch the splash probably calls finish() early, since the new test expects it to be finishing straight after launch. Nothing cancels the posted Runnable, though, so it still fires on the finishing activity and starts a second LoginActivity. I want to check that early finish path in onCreate before relying on it.

The smallest fix is a guard at the top of run() that returns when isFinishing() is true. I could keep a Handler reference and remove its callbacks in onDestroy, but the guard also covers any other early finish and leaves the scheduling alone. The test in SplashActivityTest launches the MAIN/LAUNCHER intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT, asserts the splash is finishing, pumps 2500 ms so the delay has surely passed, and asserts that no activity is on top.